When a player uses the spawn command, the delayed teleport runs off the main server thread. Bukkit API calls such as teleporting a player and reading config are not meant to run there, which can cause errors or unpredictable behaviour. The delayed teleport should run on the main thread.

Right now the spawn command sends the "teleporting" message and marks the player in the pvp map. It then hands a Runnable to scheduleAsyncDelayedTask with a delay of the configured seconds times 20 ticks. When that task fires, it checks pvp.containsKey, pulls the Location from "spawns." plus the world name, and teleports the player, all on a scheduler worker thread. Player.teleport and most Bukkit world and entity access are not safe off the main thread, so this is the bug. A sync delayed task keeps the same tick delay and Runnable and runs on the server thread. I could keep the async task and dispatch back with a sync call inside it, but that adds a second hop for no benefit, since nothing in the task needs to run async.

The pvp map is read on the main thread elsewhere, probably by the damage listener, so running the task synchronously also removes a race on that map. The test that captures the scheduled Runnable has to verify scheduleSyncDelayedTask with the plugin and 100L instead of the async variant. It should still run the captured task and check that the player is teleported to the saved location.